The column-header sort handling in Messages uses bare integers for sort state: 0 for unsorted, 1 for ascending, 2 for descending. Readers must already know the mapping, and a wrong literal would slip through silently. Sort state should be expressed with named values so the intent is obvious and consistent with the other tables.

In the Messages header-click handler, every other column's ColumnHeader is reset with setSort(0). The clicked column's current getSort() is then checked. If it is 0 or 2, the handler sets 1 and sorts ascending. Otherwise it sets 2 and passes ascending = false to sorter.sortByColumn. The meaning of these numbers is not stated here. Subtasks only explains it in a comment, and it uses the same literals in its own click and restore paths. I plan to use named constants on ColumnHeader (UNSORTED, ASCENDING, DESCENDING) and switch both files to them together, so the two stay aligned.

The behaviour must not change. The constants have to keep the values 0, 1 and 2, because getSort and setSort still work with ints and other code may still read those numbers. The toggle logic stays as it is: unsorted or descending goes to ascending, anything else goes to descending. I prefer this over replacing the int with an enum because that would be a wider API change. A test should click a column repeatedly and check that it alternates ascending and descending, and that the other columns are reset to unsorted.